The boot error popup's buttons are wired to their own single-purpose listener class. The wiring should move onto the shared tag-based holder that the project probably uses for such callbacks. Pressing either button must still act on the same server ID and the same screen as before.

When the boot error dialog is shown, `MainActivity` gives `setOnButtonClickListener` a `BootErrorButtonListener` built from the tag 18, the activity and the server `id`. I want the dialog to use `TaggedHolder` instead, and keep 18 as the tag that probably picks the boot error branch. That is better than keeping a concrete class per popup. The catch is argument order: `TaggedHolder` takes the tag, then the `id`, then the activity. Copying the old order (18, this, id) would swap the id and the screen, so I have to reorder them at this call site.

`BootErrorButtonListener` in `app.boot` stays, but as an empty marker interface that documents the holder as carrying the server ID and the screen to act on. Any other code that constructed it or read its fields needs a look and must move to the holder. I also still need to check that `TaggedHolder` satisfies the type that `setOnButtonClickListener` expects. A test should show a boot error, press each button, and confirm the action reaches the tag-18 handling with the original `id` and this activity.